LauncherTabDialogFragment no longer lines up with the names the rest of the code uses. It reads the tab and its apps from the tab-with-apps model through accessors that do not match that model's current names. It checks server responses through a Util helper name that other screens are also moving off, since they now use the shared default response handler. The result is probably a failed build, and it is at least an inconsistency.

The dialog's rename, delete and sort-by-name actions should behave exactly as before. The fragment should simply use the same accessor and helper names as the rest of the launcher and admin screens.

Right now the dialog holds a `myTabs` object that pairs a tab with its apps. It reaches the tab through `getTab()` and the app list through `getApps()`. It does this in many places: the delete request, both rename paths, the sort request, the rename-success handler that saves the tab, and the `onViewCreated` guard that dismisses the dialog when there is no app list. It also checks each of its three bus responses with `Util.isResponseSuccessful`: delete, rename and sort-by-name. If the check passes, it logs the success event, shows the toast and tells `updateTabListener`. If not, it falls into the error branch.

The need comes from a wider naming alignment. The sibling `LauncherTabBottomSheet` is moving from `Util.isResponseSuccess` to `Util.processDefaultResponse` for the same three responses. `OrganizationInfoFragment` makes the same switch for its org detail response. Other screens are likewise moving to `Util.isListEmpty`, `getGroup` and the toolbar helper names. This dialog has to follow, or it will probably stop compiling against the model and `Util`. In the model, the accessors I need to call are `getMyTabs()` and `getMyApps()`. I'll confirm those are the names on the tab-with-apps class before I edit anything. In `Util`, the response check is `processDefaultResponse` with the same (context, method, response) arguments.

I could add alias methods named `getTab()`/`getApps()` to the model, or keep a wrapper called `isResponseSuccessful` in `Util`. That would leave this file untouched. But it keeps two names for one thing, and the other screens are clearly settling on a single set. So I'll rename the call sites here instead. It is a mechanical change, and the logic around each call stays as it is.

I need to keep every branch's behaviour. In the delete case, the `getLauncherTabs2(...).size() == 1` check stays. The `Util.isListEmpty` check still decides whether to open `DeleteTabFragment`, now reading `getMyApps()`, and that fragment still gets the tab object. In the direct delete path, the same tab id goes in as both the tab to delete and the target. The rename flow still compares the untrimmed text against the current tab name. It still builds `renamedTab` from `getTab2` by tab id, and it applies and saves the name only on success. `onViewCreated` still dismisses with `dismissAllowingStateLoss` when `myTabs` or its app list is null. It still hides `sort_by_name` when the list is empty. `processDefaultResponse` probably also surfaces default error handling to the user. Someone should check that the error branches here don't end up showing a second toast for the same failure.

Beyond this file, any other caller of the old accessor or helper names needs the same update. The bottom sheet and the org info fragment are already in that set. A project-wide search for `isResponseSuccessful`, `isResponseSuccess`, `getTab()` on this model, and `Util.isEmpty` should turn up the rest. One caution: `MemberAddActivity.excludeCustomAppMembers` tests `Util.isListEmpty(appMembers)` without negation and then iterates `appMembers`. That is outside this task, but it deserves a separate look.

For tests, the first bar is that the module builds. After that, I want checks for the delete, rename and sort flows. Each should send the tab id from `getMyTabs()` to the repository. On a successful response, each should call the matching `updateTabListener` method (`deleteTab`, `tabNameChanged`, `sortByAppName`). On a failed response, none of them should call the listener. A further case should confirm the dialog dismisses itself when the app list is null. Another should confirm the sort option is hidden when the list is empty.